The bottom chat prompt toast can crash when tapped if no tip data is present. Showing it a second time can also leave earlier repeating timers running, so it flickers or gets hidden early. Tapping should always open the chat entrance, and only one show/hide cycle should run.

In the toast's click handler I hide the toast and build an ImParamVo. Today I call imTipVo.getTeamId() and imTipVo.getAccid() without checking imTipVo first. When the toast is shown with no tip data, the tap throws before the entrance type, target id and from-source are set. I guard just those two setters with a null check. The store id, entrance type 15, target id and source still get set, so the chat entrance can still open using the store alone. Whether the downstream code copes with a missing team id and accid still needs a look.

Each show also creates a new Timer that schedules the repeating show task. Any Timer from an earlier show is dropped without being cancelled, and a hideTimer from before may still fire and hide the new toast. Before making a new timer I cancel both timer and hideTimer when they are not null. I do this rather than skipping the new schedule, because a fresh show should restart the cycle cleanly. A test should tap the toast with null imTipVo and expect no crash. It should also show the toast twice and check that only one repeat cycle runs and that no stale hide fires.